The study reminder Koin module registers its view model with an unclear `d` qualifier helper instead of a standard Koin string qualifier. Screens that look the view model up by name need to find it, and the module must build against the Koin API in use.

Right now `studyReminderModule` adds a Sentry breadcrumb and then registers `SetStudyReminderViewModel` with `viewModel(d(name))`. Each time the view model is built, it logs through Timber when `Logger.isEnabled`. The name `d`, imported from `org.koin.core.qualifier`, is unclear, and Koin probably offers no such helper. If so, the module fails to compile. Even if it resolved somehow, it might not produce the same qualifier that consumers use. The popup fragments resolve their view models with `named(...)` on a factory name from their arguments, and the new test registers with `named("settings")`. Registration has to match that exactly.

The fix is `named(name)`. I could define a local `d` alias instead, but that only keeps an opaque name alive. The logging, the breadcrumb and the factory body stay as they are, and the `name` string passes through unchanged. Any other file that imports `d` still needs checking. A test should load this module and confirm that `SetStudyReminderViewModel` resolves under `named(name)`.